In the sharing permission editor, the add-room picker acts on a confirm tap even while its room list is still loading from the cloud. It probably closes with nothing chosen. Confirming before the rooms arrive should do nothing, and the picker should stay open so the user can choose rooms once they appear.

Today the sharing test taps add_room, lands on PermissionAddRoomAct, waits for the list adapter to hold one room, and checks it. Nothing covers a confirm tap made before the list is filled. The picker's confirm handler most likely finishes the activity whatever its load state. The fix belongs in that handler: while the rooms have not arrived, ignore the tap. That is simpler than hiding or disabling the title's confirm area and then re-enabling it on load or on failure. A failed load and an owner with truly zero rooms still need a look, so they are not treated as "still loading" forever.

In the test, I hold the lock on owner.servers.cloud so the fake cloud probably cannot answer. Inside that block I open the picker, tap the right side of add_device_top_title (the confirm spot), and assert that isFinishing() is false. After the lock is released, the existing flow runs unchanged: wait for the one room, check it, and carry on.